The Xtream login screen, StartFragment, does nothing yet: its setup is still a placeholder. Users need to enter a name, username, password and URL, show or hide the password with the eye icon, reach the VPN settings, and be logged in and taken to the import. Empty fields and URLs containing spaces should be refused. Separately, the dashboard's re-import action resets only some of the import steps, and it leaves the backdrop step out. Re-importing should redo every import step, so that no data is kept from a previous import.

Today the password eye toggle exists only inside ActionClickListener2, case 4, and it is written inline against EditProfileActivity's binding.etP2. It checks for the password variation bit in inputType, which the visible-password variation also carries, so it always sets the visible-password variation on top of TYPE_CLASS_TEXT, and moves the cursor to the end. The new StartFragment needs the same behaviour on its own etP2. Copying the block would let the two copies drift apart, so I am moving it into a top-level extension, EditText.togglePassword(). Case 4 will call it, and the fragment can import it from this package. The behaviour stays exactly as it is, including keeping the cursor at the end of the text.

The dashboard's re-import, ViewClickListener case 0, clears a hard-coded list of preference keys before it starts ImportActivity. That list skips "backdropApiStatus", so a re-import probably leaves the backdrop step marked as done. The login flow also has to clear the same flags before it goes to the import, and so does the test helper. Keeping a third copy of the list would risk missing a key the same way the backdrop key is missing now. I am putting the list in one place instead, Repository.resetImport(), which includes the backdrop key, and case 0 will call it before it starts ImportActivity and finishes. I still need to check whether any other screen keeps its own copy of these keys and should use this as well.

For tests, the login tests should cover several things. A good login stores the profile with type "xtream code api" and starts ImportActivity. A wrong password shows a toast and starts nothing. An empty field gets the "Required" error and saves no profile. A URL with a space is refused. It would also be worth checking that the eye toggle switches etP2 between hidden and visible, and that the dashboard re-import sets every status key, backdrop included, back to false.